In the card list, rows behave wrongly after scrolling. A card that should offer recharge sometimes shows no "充值" button, and a card with no detail text can still open another card's detail when tapped. Each row should reflect only its own card.

The adapter reuses row views through a holder, so whatever one card leaves set on a view carries over to the next card bound into it. When `seatInfo` equals "1", `getView` sets the "充值" text, shows `actionLayout` and attaches a `CardRechargeListener`, but it never makes `rechargeText` itself visible. The other branch probably hides it, which would explain the missing button. Likewise, when there is no detail, `detailText` is only cleared to an empty string. The `CardDetailListener` from an earlier card stays attached.

The fix is to reset both views in every branch. I set `rechargeText` visible alongside `actionLayout`, and I remove the click listener in the empty-detail case. I do this rather than resetting the whole holder up front, so each branch stays self-contained.

A test should bind a non-recharge card and then a recharge card into the same view, and check that the button is visible. It should also check that tapping an empty `detailText` on a reused row does nothing.